Restoring a backup that was made by an older release of the app does not give a working list. The backup file carries an older schema, at database version 110: one miso_dday table with fewer columns and none of the project, category or addtb tables. After such a restore, the app should bring the database up to the current schema, keep the old entries, and show them in the list. Users who move from an old phone or an old backup should not lose their D-days, and the app should not fail on missing tables or columns.

After a restore, the restored file's version is below the current one, so HistoryDBHelper's onUpgrade runs. It uses version-guarded ALTER TABLE steps to add the missing columns. onCreate is the only place that creates project, category and addtb1 to addtb3, and its comment says it runs only when no database file exists yet. An old file therefore gets its new columns but not its new tables. Any query that touches those tables afterwards probably fails. onCreate also uses plain CREATE TABLE, so calling it against a file that already has miso_dday would throw.

My plan is to make every CREATE in onCreate use IF NOT EXISTS and call onCreate from onUpgrade. That way the missing tables come from one set of definitions, and tables that already exist are left alone. I could copy the table DDL into onUpgrade as new version steps, but that keeps two copies that drift apart. An existing table keeps its old layout under IF NOT EXISTS, so new columns still need their ALTER TABLE steps, and I'll reword the onCreate comment to say that. The guards in onUpgrade, including the odd oldVersion != 111 check, need a careful read so that a jump from 110 adds each column once, addinfo10 through addinfo30 included. Separately, the count query in HistoryManager never closes its cursor, so I'll hold it outside the try and close it in finally.

The test should build a real version-110 file at the backup path: a miso_dday table with the old columns and one row, with the version set to 110. It then restores through the menu dialog and checks for the "Restore complete." toast. After choosing the first category, the list should show exactly one row, starting with "Old trip | 2017-07-14 | ". Finally it should open the live database read-only and check that the version is 111, that addinfo10, addinfo11 and addinfo30 can be selected, and that project, category and addtb1 to addtb3 can be queried.